The work-experience view model no longer compiles against the rest of the app. It refers to a live-data holder type and update method with unclear names. It imports the network helpers from a package that has moved, and it uses a response handler and API client fields that no longer exist under those names. I want it updated to the standard AndroidX live-data API and to the current package and client names, matching the sibling view models. Behaviour must stay as it is: busy flags, the experience list, upload results and the page or toast errors all reach their observers as they do today.

Right now WorkExperienceViewModel keeps its state in fields typed as r_2, which is unclear, and writes to them with k(...). That covers the experience list, the saved image, the five busy flags, and the page and toast error strings. The response callback switches on the request path. For each endpoint it clears the matching busy flag, then either parses the reply with NetworkUtils and publishes it, or hands off to handleError. loadExperiences sets loading, builds the request through BravitiaApiClient, and attaches a JsonResponseHandler. When offline it flips showPageError to false and publishes the "not connected" string.

The cause is plain drift. The holder type should be androidx.lifecycle.MutableLiveData. NetworkUtils now lives under network rather than utils. The client exposes currentRequestName, jobHeaders and httpClient instead of requestName, headers and tag. The handler for this endpoint is a dedicated legal work-experience class under app.api, not the generic JsonResponseHandler. LegalAccountViewModel, HomeViewModel and VelleRenViewModel are being moved to the same names, so this file has to follow or the module will not build.

For writes I use postValue everywhere rather than setValue. The listener callback very probably runs on a network thread, and setValue would throw there. postValue is also fine from loadExperiences, which is probably called on the main thread. This keeps a single call shape across the file, and VelleRenViewModel and HomeViewModel make the same choice. The cost is that postValue coalesces. If loading is posted TRUE and then FALSE before the main thread runs, an observer may only ever see FALSE. That is acceptable for a spinner. It also means showPageError and showToast are flipped synchronously before the post lands. WorkExpListObserver and WorkExpStateListener read those flags when the value arrives, so the order of flag-then-post stays as it is.

When I wire the builder, I set builder.f from the client's httpClient, the same value request.q takes. Whether f really wants the http client or some other client field still needs a look against the builder's definition. I also need to confirm the callback method this class implements still matches ResponseListener, because HomeViewModel's override is being renamed from onResponse to onResult. The edit and delete paths end in a slash while the list path does not. I leave those strings untouched, since the switch relies on exact matches.

Beyond this file, every observer that subscribes to these fields should compile against LiveData's observe rather than the old method names. Callers that read values directly may also use the old getter, and HomeViewModel swaps it for getValue. Those call sites, the other view models not yet converted, and any remaining utils.NetworkUtils imports all need a pass.

A test should run with an instant task executor so postValue delivers synchronously, and feed canned JSON for each path. For the list path it should check that loading ends FALSE and experiences holds the parsed data. For a failing save, editing should end FALSE and toastError should be set with showToast false. A failing list load should set pageError with showPageError false. A delete-file success should post an empty ImageInfo to saveResult. With the connectivity check stubbed to offline, loadExperiences should post the not-connected message without building a request.